When openWebView is called while a page is still on screen, it stacks a new web view on top of the old one. The field then holds only the newest view, and the older one can no longer be reached or closed. Each call should replace the page that is currently open.

Right now openWebView posts a Runnable to the UI thread. That Runnable builds a fresh WebView, assigns it to m_webView and adds a layout for it. Nothing happens to a page that is already open. The doc comment even admits that each call adds a new layout and that the fields keep only the newest one. So an earlier view and its layout are left in the hierarchy with no reference, and any later close only takes down the top one. The fix is to call removeWebView2() at the start of the Runnable, before the new view is built. Then the field always points at what is on screen, and the comment needs to say so.

I put the removal inside the Runnable, not before runOnUiThread, so that it runs on the UI thread in order with the add. removeWebView2 still needs a look to confirm it tolerates m_webView being null when nothing is open, and that it also removes the layout the page sits in. A test should open two pages in a row and check that only one web view remains attached and that closing it leaves none.